When this playlist screen finishes expanding a playlist, the audio service is told about the aggregated source playlist rather than the expanded one. The player therefore never learns the tracks built from the screen's file, title, description and track-type resources. The screen's manager also still talks to the playlist, playlist-file and expander types in an older vocabulary: a name and creator and image, reading/writing and started states, failure, save. It needs to work against the shared playlist model that the other screens now use, and to hand the service the expanded playlist it just built.

Right now the expansion path builds a PlaylistExpander from aggregatedPlaylist.id and aggregatedPlaylist.name and copies title, creator, description and image onto it. It then calls expand(...).build() on the four resource arrays and, on success, passes aggregatedPlaylist to AudioService.onPlaylistExpanded. A comment even admits this. The broadcast that follows is only sent when expandedPlaylist is non-null, so the service and the broadcast disagree about which playlist is current. The fix is to pass expandedPlaylist, as the sibling manager for Audio530189 does. Keeping the source playlist, or sending both, would leave the player without the expanded track list.

The rest is bringing this manager in line with the shared Playlist class. That class exposes id, title, description, artwork, author and category, with no name, creator or image. So the expander is built with the service as context plus id and title, and it gets author and artwork copied across. The other managers have collapsed their state checks onto isPending() and isRunning() for both the playlist file and the expander, so onDestroy should use those. The load path should test hasError() instead of hasFailed(). The save path should call write(this, filename) instead of save; write is probably the file type's save method now, and it is worth a quick look that it throws the same exceptions the surrounding try handles.

Behaviour to keep: onDestroy still leaves a store alone while status is SAVING, so a half-written file is not abandoned. It still marks a pending or running store CANCELLED and cancels a pending or running expander. The staleness logic after load is untouched. The redundant null checks after new and the nested expandedPlaylist check can stay as they are. Any other reference in this file to the old field or method names, beyond these spots, still needs a look so it compiles against the shared class.

A test should pin down that after a successful expansion AudioService.onPlaylistExpanded receives the expanded playlist, whose items come from the resource arrays. It should also cover onDestroy: it cancels a pending or running load and a pending or running expansion, but not a store while saving. Finally, a load that ends with an error must not be treated as fresh.